Several toolkit screen behaviours are broken and nothing tests them. When the first command is added to a screen already on display, the content does not shrink above the new command bar. Removing the command that FIRE uses does not stop FIRE from triggering it. A form's change listener may miss choice-group changes. Grid focus should stop at the edges rather than wrap, and a multi-step move must not hang. A fit-content screen paints its title colour outside its content area. Wrapping a word wider than the line can hang. Each needs a regression test.

I start with what I can read in BaseScreen. When a command is added and `commandBarHeight` is still 0 on a laid-out screen, the code measures the bar and sets `visibleHeight` to `screenHeight - commandBarHeight`. It does not update `normalHeight`, and it does not lay the content out again, so items keep the old height and sit under the bar. `removeCommand` removes the command from the bar but leaves `defaultCommand` alone. That is why SELECT still fires a command that is gone. The fix is to set both heights, call `layoutContent` with the new visible height, and clear `defaultCommand` when that command is removed.

In the paint path there are two geometry slips. In the non-centred branch, `areaRight` is `this.width - areaWidth`, but it should be `areaX + areaWidth`. The border is painted at `this.topInset` where it should use `areaY`. With a style that does not fill the width, the title and border spread past the content. I use a style whose eleventh value is 1024, which I take to be the fit-content option; the exact flag meaning still needs a check against StyleProperties. With a red title fill, the test should read red at x 1 of row 1 but not at the middle column.

The other failures probably live in code I still need to open. `ItemGridLayout.findNextFocusable` seems able to loop when a move of several steps runs past the end of a list whose last entry is a non-focusable text item. `TextWrap.wrap` seems able to loop when a single character barely fits, because no progress is made on a word wider than the line. For both I run the call on a daemon thread and `join` it with a timeout. A hang then shows as a failed assertion rather than a stuck run. For the grid move I also check that `selectedIndex` stays at 0. For the wrap I expect three lines for "MMM" at one M's width.

The UI-level grid test builds a 3-column ItemGroup of six buttons. It checks that RIGHT moves to B1, that UP on the first row stays on B1, that DOWN goes to B4, and that a second DOWN on the last row stays on B4. That pins down edge stopping with no wrap-around. I keep both the key-driven test and the direct layout call, because the hang case is hard to reach from keys.

For the form listener, I set `listener2` on a form holding a two-entry ChoiceGroup and press SELECT twice with short sleeps. I expect two "changed" events. I am not yet sure where the missed notification comes from, and that needs a look at how ItemForm forwards item state changes.

The command test needs care with ordering. The form is shown first, and the command is added only after that, so the first-command branch runs on a laid-out screen. Full-screen mode is then turned off, and I assert that `visibleHeight` equals `screenHeight - commandBarHeight`. Then SELECT fires "Ok", and after `removeCommand` SELECT fires nothing.